In the favourite-house list screen, the "select all" loop collects house ids through a redundant cast to FavHouseBean, which also keeps an otherwise unneeded import. Clean this up so the code relies on the adapter's typed data and stays warning-free and easier to maintain.

When everything is checked, the select-all handler in FavHouseListActivity walks adapter.getData() from 0 to its size, casts each element to FavHouseBean, reads getId() and passes the list to adapter.setCheckedIds. The cast is probably left over from when the adapter's data was untyped. If FavHouseAdapter's getData() now returns a typed list whose elements expose getId() returning an int-compatible value, the cast does nothing, and the FavHouseBean import exists only to support it. I still need to confirm that element type in the adapter, because if the list is raw or declared as Object, dropping the cast will not compile.

I'm keeping the indexed loop rather than rewriting it as a for-each or a stream, so that the change stays a pure cleanup with identical behaviour, including for an empty list. Removing the cast also removes the import, and nothing else in the file should depend on it. A check should confirm that select-all still fills checkedIds with every id in list order.